The app's self-update download does not work against an ordinary static file host. UpdateService sends a POST for the APK, and servers that only answer GET reject it, so the installer never opens. Its worker also posts the result to the handler only when the download succeeds. And if the system kills the service mid-download, nothing brings the download back. The update should fetch the APK with a plain GET, always report its outcome, and resume after the process is killed. The test should prove all of this.

UpdateService today builds an HttpPost for the download URL. The existing test serves the APK from the ServedFolder rule on a fixed port (18765). That server accepts the POST, so the test passes while real static hosts return 405. The worker thread also sends the handler message only inside the `status > 0` branch, so a download that reports no bytes leaves the service with no message at all. Finally, onStartCommand returns `super.onStartCommand(...)`, so after the process dies the pending download is not redelivered.

I'm switching the request to HttpGet and moving `handler.sendMessage(message)` out of the success branch so it always runs. The message's `what` is 1 only on success. I'm also returning START_REDELIVER_INTENT, so the system restarts the service with the same intent and the extras for app name and URL. That keeps the fix in the service itself, rather than adding retry logic somewhere else.

For the test, the fixed-port folder server cannot catch the POST regression. So I'm adding a helper to ServedFolder that serves a given byte body on a free port and answers 405 to anything other than GET. The test stops the server in a finally block. I need the return value of onStartCommand, so the private start helper now calls it directly on the service and returns the int, and the test asserts it equals Service.START_REDELIVER_INTENT. The 5000-byte APK with a marker in its last byte stays. So does the loop that idles the main looper until the installer activity starts. With the new server, getting the installer also proves the request went out as a GET.